The "clean account data" action builds its completable through the opaque `dd.b_2(..., 0)` helper. That hides which RxJava operator is used and makes the code hard to read. It should create the Completable through the standard RxJava API so it is readable, and behaviour should stay the same.

In the type-0 branch of `AccountActionLambda`, the argument is cast to `Account`. `SettingsCommand(account, 5)` is passed to `dd.b_2` with a trailing `0`, and the result is then scheduled with `RxHelper.fromMailPool()`, wrapped by `ActionCallback`, and subscribed with the "clean account data" log tag. The purpose of `dd.b_2` and its extra int is unclear from this code. Given how the other call sites use it, it probably acts as a `Completable.create` wrapper. The same cleanup is going on elsewhere: `b_2`/`h_2` calls are becoming `Single.create`, `Completable.create`, `doOnSuccess` and `doOnError`.

I'll call `Completable.create(SettingsCommand(account, 5))` directly and add the `io.reactivex.Completable` import. This assumes `SettingsCommand` satisfies `CompletableOnSubscribe`, which I still need to confirm. The scheduler, the callback chain and the ClassCastException on a non-Account argument all stay as they are. A test should check that the command still runs on the mail pool and that `ActionCallback` action 1 still fires when it completes.